The parameters of syncDataFromURL in MainResultsActivity are spelled "donwloadURLLatest" and "donwloadURLPrevious". This typo makes the method harder to read and search. I want both renamed to the correct spelling, "download", with behaviour left exactly as it is.

syncDataFromURL takes a URL and a filename for the latest data and for the previous data. It calls syncJSONFromURL for each pair and joins the two calls with &&, so the previous file is only fetched if the latest one succeeds. If both succeed, it shows the msg_sync_completed toast and returns true. The two URL parameters are misspelled "donwload", and that spelling appears again where they are passed to syncJSONFromURL.

The fix is a pure local rename. These are parameters, so callers pass values by position and are not affected. No other file needs to change. I rename both parameters and their uses inside the && expression, and I keep the order of the calls and the short-circuit exactly as they are, because the comment above that line documents that behaviour. There is nothing new for a test to check. The existing sync behaviour should stay the same and the file should still compile.